The in-memory tile cache does not report the tiles it already holds. Asking it about a tile it has just fetched gives the same answer as asking about one it never loaded. Callers should learn that a cached tile is available, and whether it is up to date or outdated.

Right now getMapTileAvailability in MapTileProviderImplCacheMemory only delegates to super.getMapTileAvailability, so the memory cache never looks at its own contents. A tile that sits in cache is reported exactly as the base class would report it. I want the method to check cache.get(pcTileId) first. On a miss it falls back to super, so the current behaviour stays for tiles it doesn't hold. On a hit it compares the tile's getTimeStamp against getMaxTileAgeMillis. A max age of 0 means "never expires", and an age up to and including the limit counts as UP_TO_DATE. Anything older is OUTDATED. That keeps staleness consistent with how the max-age setting is probably interpreted elsewhere, though I should confirm that.

The test builds a CacheMemory provider over OpenStreetMap against the fixture server. It asserts that an unfetched tile reports UNAVAILABLE, then calls getMapTile, then asserts UP_TO_DATE. That pins both the miss path and the hit path.